ThreeBarSetupCondition, the abstract base for three-bar setup conditions, no longer lines up with the Condition contract it extends. Its evaluation entry point, its bar-count hook and its access to the shared results list use names the base class apparently no longer offers. Its not-repeatable method is also marked as an override of something that seems to be gone. As a result the setup conditions probably do not compile and cannot be driven by the engine like other conditions. I want this class back on the current contract. The signal logic, the FIXED/ORDER/INVALID signals it produces and its per-name cache behaviour must stay exactly as they are.

Right now ThreeBarSetupCondition overrides matches(Parametres) and getBarsNeeded(), and marks isRepeatable() with @Override. Each time it creates a signal it appends it to getList() if that list is non-null. The sibling conditions are being moved to one vocabulary: evaluate for the test itself, getKind for the integer hook, getFormula and getCode for the labels, and getResults for the list that collects signals. ThreeBarRetracement is in the same position, with getType, matches and currentSignalsList. So the cause is plain API drift: this class still uses names that Condition probably no longer declares. The @Override markers then fail, and the engine would never call matches.

The fix is a rename that keeps behaviour. I would not add forwarding shims like a matches that calls evaluate, or a getList that returns getResults. That would keep two vocabularies alive, and it would also mean checking the base class for things it may not have. isRepeatable() keeps its body and still returns false, matching the one cached signal per condition name. It stays as a plain method and loses only the @Override, which is what ThreeBarRetracement does with isOverlay. The new getKind returns 0, the same value getBarsNeeded returned. Whether the integer means the same thing under the new name still needs a look. Other conditions use it for extra bars, with MorningStarSignal returning 1, so keeping 0 looks right.

The cache key stays this.getName(). Some siblings now override getCode instead of getName, so I should confirm that getName() still exists on Condition and gives the same key. If it doesn't, the cache lookups in ContexteEvaluation would break quietly. There are four places that append to the results list: the FIXED setup, the INVALID signal after more than three bars without an order, the ORDER on target, and the INVALID on stop. All four must switch together and keep their null guard. Concrete subclasses of this class that override any of the old names also need updating, and that still needs checking.

A test should build a concrete subclass and drive evaluate through one sequence. First a valid setup that stores a FIXED signal. Then either a target hit that returns true with an ORDER signal, or a stop that gives INVALID. It should also cover a setup that gets no order after three bars and becomes INVALID. Each signal should land in getResults() exactly once, and evaluation must not fail when getResults() is null.